The focus listeners read the editor selection from the connection under the names `start` and `end`, but the connection only tracks it as `selectionStart` and `selectionEnd`. So those listeners never see where the cursor or selection really is after typing, composing, committing, deleting or re-syncing with the editor. Whenever the connection's selection changes, it should also be readable under `start` and `end`, always matching `selectionStart` and `selectionEnd`. Without this, anything that reacts to focus or cursor position works from stale or zero values.

The connection keeps the selection in `selectionStart`, `selectionEnd` and `cursorPosition`, and several paths write those fields directly. When `(flags & 2) == 0`, the sync from extracted text sets both ends from `startOffset` plus the extracted selection and puts the cursor at the end. `setComposingText` and `commitText` shift `selectionStart` by the length difference from the old composing text and collapse the selection there. The delete-surrounding path moves the start back by `beforeLength`, clamped at 0, but only when `selectionStart > 0`. Only `setSelection` collects the three writes in one place. The focus listeners expect the pair as `start` and `end`, and nothing sets those names.

I could change the listeners to read `selectionStart` and `selectionEnd`. But they use the names `start` and `end`, so I expose the selection under those names too. Two copies of the same value drift apart unless every write goes through one spot. So I put the `start` and `end` writes in `setSelection` and send each of the four paths through it, the composing, commit and delete paths computing a local `cursor` first. Each path keeps its old result. The extracted-text sync already placed the cursor at the selection end, which is what `setSelection` does. The composing, commit and delete paths all collapse the selection to one point. When `selectionStart` is 0, the delete path still skips the update, so all five fields stay as they were and stay consistent. Other methods of the class that might assign `selectionStart` directly still need a check, because any such write would leave `start` and `end` behind.

A test should drive `setSelection`, `setComposingText`, `commitText`, the delete path (both with `selectionStart` at 0 and above 0) and the extracted-text sync. After each step it should check that `start` and `end` equal `selectionStart` and `selectionEnd`, and that `cursorPosition` equals the end. It should also confirm that the selection values are the same as the current behaviour gives.